In the home menu list, a menu item with no picture URL or no name shows the icon or label left behind by whatever item last used that recycled row. These stale leftovers are misleading. A missing icon or name should show as empty for that item.

In MenusAdapter.initViewDatas I only touch iconView when picUrl is non-empty, and only touch nameView when name is non-empty. Rows are ViewHolder-backed and reused, so when a Menu has an empty field, nothing writes to that view. It keeps whatever the previous binding put there. The existing comments even say so. The fix is to give both checks an else branch that resets the view. For text I set an empty string. For the image I ask DKGlide to clear the view instead of just nulling the drawable. That way Glide also drops any pending load started for this ImageView by the earlier item, which could otherwise finish late and put the old icon back. This assumes DKGlide's request manager exposes clear(View) the way Glide does, so that needs a quick check.

I update the comments to describe the new behavior. Null and empty strings both take the clearing path because TextUtils.isEmpty covers both. A test should bind a row with a full item and then rebind the same holder with an item whose picUrl and name are empty. It should assert that the name text is empty and the image load was cleared.